The RxJava1 bridge doesn't compile now that SingleOnSubscribeAdapter takes a type parameter T. RxJava1ToSingleTracedCallback still names the adapter as a raw type in its constructor, which Kotlin rejects. The callback should accept the generic adapter so the module builds again, and its behaviour must not change.

RxJava1ToSingleTracedCallback holds an `outer` reference to SingleOnSubscribeAdapter and a SingleSubscriber<Outcome<*>>. It turns each Either it is invoked with into onError for a Left or onSuccess for a Right. The adapter is now declared as SingleOnSubscribeAdapter<T> implementing Single.OnSubscribe<T>. Kotlin won't accept the bare name as a type, so the constructor parameter needs an argument.

I'll use a star projection, SingleOnSubscribeAdapter<*>. The other choice the code suggests is tying T to the subscriber with SingleOnSubscribeAdapter<Outcome<*>>, or making the callback generic. Either one would force every call site to agree on T, and the callback never reads or produces a T through `outer` anyway. I still need to check that whatever `invoke` does with `outer` doesn't depend on T. I also need to check where this class is constructed, since those callers now pass a parameterized adapter. A test should check that a Left reaches onError and a Right reaches onSuccess, with exactly one terminal call per invocation.